This double-value iterator doesn't compile. It assigns its field before calling super, and it refers to a Collection2 type and base-class members that don't line up with its siblings. It should work over the double hash table, like the other value iterators, with fail-fast removal.

Right now ListDoubleIterator holds a Collection2 and sets its field before super(table), which Java rejects. getScale calls checkModification and reads collection.elements. remove checks and locks through an `elements` object using beginRemove and endRemove. The sibling iterators are moving to a single shape, and BaseIterator probably offers table, index, expectedSize and advance(), with ByteTable offering size(), lock() and unlock(boolean). So I'll retype the field to DoubleHashTable and read its values array. The call to super(table) has to come first. advance() replaces the old check, and table handles the size check, lock and unlock. I'm not adding a new abstraction, just matching the other iterators.

The try/finally stays, so unlock(false) runs even when removeAt throws. expectedSize only drops after a successful removal. I still need to confirm that DoubleHashTable exposes values and removeAt(int). A test should check three things. Removing through the iterator keeps later remove checks passing. Changing the size outside the iterator makes remove throw ConcurrentModificationException. The table is unlocked after a removeAt failure.